The dispatch class for the Home form routes every selector to a static method on Home named lambda2, lambda4, lambda12, lambda75proc and so on, and calls the form's instance methods through a field called $main. Reading a case means looking up each lambdaN to learn whether it configures a component, computes a global's initial value, or runs a procedure. I want the static targets and the receiver field to have names that say what they do, so the selector table reads as plain documentation. Every selector must keep exactly its current behaviour.

The frame class is a big switch on method.selector spread over apply0, apply1, apply2 and apply4. Each case either calls an instance method on the form through the $main field, such as $define, Home$Initialize, dispatchEvent or a component event handler, or it calls a numbered static method on Home. Nothing about the behaviour is wrong. The trouble is that a name like lambda47 or lambda75proc says nothing, so anyone following a selector has to jump into Home to find out what it does.

Reading the bodies shows a few clear families. There are getters that return a procedure object for a global procedure, such as the show-page, fill-card, report and load-videos methods. There are initial-value thunks for globals like videos, cards, labels, index, clicks, the home and player titles, max cards, the ad retry interval and the timeout message. There are paired REPL and non-REPL bodies for procedures and for component setup: Home_screen_parent, ViewPager1, the card views, the labels, WebViewer1, the clocks, Web1 and the AdMob components. Then there are one-offs: the null-returning thunk, applying Home's own properties, and lambda75proc, which fills the next card. I name each by its family: returnXMethod for the getters, initialX for global initialisers, X and XFromRepl for the procedure and configure pairs, plus returnNull, applyHomeProperties and fillNextCard. The numbers do not follow a pattern; lambda14 belongs to selector 31 and lambda15 to selector 30. So I have to map each one by what its body does, not by where it falls in the numbering.

I rename $main to form, because that is what it holds: the Home instance set in Home's constructor. The doc comment on the field should change too, since "static lambdaN cases" would no longer describe anything. It becomes "static cases", and the rest of the comment stays as it is, including the part about NullPointerException when the field is null. I could leave the field alone and rename only the statics, but $main is just as unclear, and the constructor line that assigns it has to be edited anyway.

The renames touch more than this file. Home declares every one of these statics, and its constructor assigns frame.$main. Its $define block calls several initial-value methods directly on the REPL path, for example lambda12 for videos, lambda16 for cards and lambda20 for labels. All of those need the new names in the same step or the build breaks. Other places in Home may call these statics directly, so I still need to search the whole project for any leftover lambdaN and for $main.

The edge cases are about keeping the table exact. Selector numbers, arities, the WrongType procedure names and argument indices, the Values.empty returns for void calls, and the Boolean.TRUE and Boolean.FALSE conversions must not change, and the fall-through to super.applyN must stay. Selector 4 is handled under two arities, in both apply1 and apply2, and both lookupInFormEnvironment calls must go through form. I must not send a static case to the wrong name, since the paired REPL and non-REPL methods take the same arguments and a swap would still compile.

For tests, the most useful check drives each selector through the frame, building ModuleMethod objects with the same numbers, and confirms it reaches the same target as before. I would run it in both REPL and non-REPL mode, because the REPL path calls the initial-value methods directly. I would also keep or add a test that a null form still throws NullPointerException only for the instance-method selectors, so the static cases stay independent of the receiver.